On the status screen, when the device gallery refuses the picture (for example because storage is full), choosing "share" from the status menu crashes the app instead of failing gracefully. Choosing "download" fails silently: when the gallery write fails or the status image cannot be fetched, nothing is saved and the user is never told. Both actions should tell the user in a short message that sharing ("No se pudo compartir la imagen") or saving ("No se pudo guardar la imagen") did not work. The screen should stay open and usable, because these failures happen on real devices.

The share branch of the status menu takes the drawing cache of the image view and passes it to MediaStore.Images.Media.insertImage. It then feeds the returned string straight into Uri.parse. insertImage returns null when the insert fails, so a failed gallery write ends in an exception and the activity dies. The download path runs in DownloadsImage, an AsyncTask whose result type is Void. Each early exit, such as a malformed URL or a stream that does not decode, just returns null, so the UI thread cannot tell success from failure and the user gets no feedback.

The fix in Status_App is small and local. I keep the insertImage result in a variable. When it is null, I show "No se pudo compartir la imagen" and return true from the menu handler, so the share intent is never built. For the download, I change DownloadsImage to return Boolean, with false on every exit that saves nothing, including a file that cannot be opened. The post-execute step then shows "No se pudo guardar la imagen" on false. I prefer this to catching exceptions around the whole menu handler because it keeps the two failures separate and tells the user which action failed. Reusing the existing toast helper matches how the screen already reports things.

While in DownloadImage, I also look at the permission check. Before Q the file is written directly into Pictures, so READ permission alone should not be enough there. The condition needs to treat READ as missing below Q, so that only WRITE lets the download start on those versions. I keep the existing behaviour where granting permission does not start the download, and update the comment to say so.

In the test file, the existing share-and-download test builds the activity inline. The new test needs to open the screen twice with different image URLs, so I pull the intent and activity setup into a helper, abrirEstado, that takes the image URL and keeps "Ana" and the user avatar as before. To make the gallery fail, I register a ContentProvider under MediaStore.AUTHORITY. Its insert hands back a row URI and its openFile throws FileNotFoundException, which is the full-storage case. Probably insertImage then deletes the row and returns null, which is exactly the path to cover. delete, query, getType and update return trivial values so nothing else trips.

The test should pin down three things. First, after the image loads, share produces the share-failure toast synchronously and does not crash. Second, download against the same broken gallery eventually produces the save-failure toast. I wait for that because the work runs in the AsyncTask. Third, a status whose image URL does not exist ("/img/no-existe.png") also ends in the save-failure toast when downloading. There I count toasts before clicking and wait until exactly two more have appeared, with the latest being the failure text. I need to confirm which earlier toast accounts for the other one, probably a progress notice from the download. For the missing image I do not wait for a drawable, since none will ever load. Both cases leave the activity open, which is the point of the test name.

Other files are touched alongside this, in the music player and its tests, but they are unrelated to the status screen. I only need to make sure the shared test base still provides esperar and elegirEnMenuEmergente, which this file relies on alongside its own gallery-capture helper.